The manifest lookup helper in CustomRestApiGET is misleadingly named: it is called for both the app link id and the name, and its parameters use snake_case and describe the wrong things. Callers and tests should read clearly without changing behaviour.

The method getLinkIdFromManifest takes an admin token, a URL and a key. It fetches the applinks manifest XML, converts it to JSON and returns the string under "manifest" for that key, or null on any exception. BalraObject calls it with "name" in getAppLinkName and with "id" in getAppLinkId, so "LinkId" in the name is wrong half the time. Its parameters are admin_token, bamboo_server_url and id, but the URL is the Bitbucket manifest and "id" is really any key. I'll rename it to getManifestEntry with adminToken, manifestUrl and key. A neutral name fits better than splitting it into two id/name methods, because the logic is identical and the caller already passes the key.

The rename touches BalraObject's two call sites and the test, and any other callers still need a look. While I'm here, I'll tidy the repository-id lookup's locals (sr, jObject, longId) into clearer names and a single Long.toString, with no change in behaviour. The renamed test should still check three things: "id" gives "A1", "name" gives "Bitbucket", and a missing key such as "typeId" gives null.